The server list adapter only partly reads as an ordinary RecyclerView adapter. It extends a base class named e_2 and overrides methods called a, c and d. Its row holder extends a0, and the row's click target is a field named b. It loads icons by filling unclear fields on an e.d.a builder, and it imports a view helper from an outline.support package. This makes the adapter hard to read, hard to review and fragile when libraries change. It should use the standard RecyclerView and Glide names and the shared app helper, and rows must look and behave exactly as they do now.

Today ServerListAdapter extends RecyclerView.e_2. Its item count comes from a(), rows are bound in c() and created in d(), and the holder extends RecyclerView.a0. Row clicks are attached to holder.b. In the bind step, the icon is loaded through an e.d.a.h_2 request manager taken from e.d.a.b.d(context). An e.d.a.g_2 builder is then built by hand: its S field gets the icon URL, its V field is set to true, l() is called with R.drawable.ic_server, and y() is called on the image view. The inline comment is the only thing that says what this sequence means.

The cause is plain. These member names are unclear, and the adapter relies on the internals of the image loader instead of its public entry points. I am mapping each member to the RecyclerView contract it fills. a() becomes getItemCount, c() becomes onBindViewHolder, d() becomes onCreateViewHolder, a0 becomes ViewHolder, and b becomes itemView. For the icon I am using Glide.with(context).load(iconUrl).placeholder(R.drawable.ic_server).into(holder.image). This follows the comment's intent and the pattern the sibling ServerAdapter already moves to. I could keep the hand-built builder and just rename its fields, but that still ties the adapter to internal constructor arguments and flags. The fluent chain sets the model and the flag together through load().

Behaviour should not change otherwise. The try/catch still prints and swallows any exception, and it still skips the remaining steps for that row. The star drawable is still set on every bind. Both listeners still capture the position at bind time, and I leave that as it is. Context is still replaced in onCreateViewHolder before any bind uses it. The icon URL may be null or empty. In that case Glide probably shows the ic_server placeholder, and that matches the "falling back to the default" intent.

The same rename runs through SearchServerAdapter, SupportAdapter and ServerAdapter. The view helper moves to app.common.util.text.MessageBuilder, whose inflate(parent, layout, root, attach) inflates with the parent's context. I swap the import here and in SupportAdapter. Any other file still importing outline.support.MessageBuilder needs a look so the build keeps working. I also need to confirm the Glide dependency is declared so the com.bumptech.glide calls resolve.

A test should check three things. getItemCount returns the size of the servers list. Binding fills the name and description from item.details. Clicking holder.itemView fires ServerConfigListener with the bound position, and clicking the checkbox fires FavouriteToggleListener for that item and position. An instrumented test could also check that onCreateViewHolder inflates custom_server_list without attaching it to the parent. It could also check that a failing icon load leaves the placeholder in the image view.